The name-lookup methods in OrganizationBaseDao call each OrganizationCell they loop over "department", even though the cache holds all kinds of organization cells. That misleads readers about what is being matched. Rename the loop variable so the code reads correctly, with no change in behaviour.

Both lookup methods copy getCellMap().values() into a list and walk it. Each element is cast to OrganizationCell and its name is checked for null and then compared with equals against the requested name. The first method collects every matching getId() into a list. The second returns the first match's id, in the list's iteration order, or null if nothing matches. The loop variable is called "department", which is probably left over from code that only dealt with departments. The cells are generic OrganizationCell objects, so the name suggests a narrower scope than the code has.

I'll rename the variable to "cell" in both loops. It matches the type and the map it comes from. This is a pure local rename: the null guard, the equality test, the ordering and the return values all stay the same, and no callers are affected. Existing tests should pass unchanged. If any are added, they only need to confirm that the lookups still return the same ids for matching, non-matching and null names.